The camera quirk classes are hard to read and maintain. They depend on types and methods with opaque names like z0_2, f_2, a1_2 and a(...), so nobody can tell what a quirk implements or what it reads from the camera. They should use the real CameraX quirk and camera-characteristics types, with the same detection behaviour as today.

Today HeroQltQuirk implements z0_2, and isHeroQltDevice takes an f_2 and calls its a(...) method to read INFO_SUPPORTED_HARDWARE_LEVEL. It then checks the lower-cased Build.DEVICE against LIMITED_DEVICES and checks that the level is in SUPPORTED_LEVELS. The names carry no meaning. The sibling quirks (SamsungN920Quirk, LollipopLimitedQuirk, AeFpsRangeQuirk), CameraQuirks, QuirkRegistry and DefaultQuirksFactory all use the same opaque types, so it makes sense to move them to Quirk, Quirks and CameraCharacteristicsCompat together. Changing only one class would leave the interface types mismatched and break compilation.

The job is a type and method swap: a(...) becomes get(...), and the logic stays as it is. HeroQltQuirk still passes the level through androidx.core.util.h_2.g before intValue(), and I keep that call because I am not sure what it does. SamsungListedQuirk still imports x.y0_2 and x.z_2, and those need a separate look. A test should confirm that createQuirks gives the same quirk set for a given device and hardware level as it does now. It should also confirm that a null hardware level still gives false wherever the code handles null today.